DefaultCapabilitySupplier and its sibling supplier classes in app.device2 extend and implement types with unclear names (fi.t_2, ei.a_2) and expose a method named d(). They should present as ordinary Kotlin no-argument functions, so callers that expect a standard function type can use them directly.

Today DefaultCapabilitySupplier is a singleton, INSTANCE, that extends fi.t_2 and implements ei.a_2. Its d() method returns FlowExtensionsKt.createBufferedFlow(64). Those base names say nothing about the contract. Code written against the Kotlin standard function types probably cannot accept this object without an adapter. The fix is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename d() to invoke(). The body stays as it is, so each call still creates a fresh buffered flow with capacity 64 and nothing is cached.

The same change applies across the package, to SourceSupplier, DefaultSupplier, RecordReaderSupplier, CloseAction, ReceiverUnregister and the rest. I do them all together so the package stays consistent. A caller that still calls d() or casts to ei.a_2 would break, so those call sites need checking. The constructor's super call probably passes arity 0, and that is worth confirming. A test should check that INSTANCE is a Function0 and that invoke() returns a new flow on each call.